Two station-feature checks give wrong answers. First, the "normal E5" aggregate fuel type pulls in E85 together with the regular gasoline grades, so E85 prices or availability show up under normal Super E5. Second, stations that have an automatic car wash are not reported as having one if they also offer fuel. The aggregate should cover only regular gasoline grades, and the car-wash check should depend only on the car-wash service.

The aggregate expansion in StationFeaturesKt maps FUEL_TYPE_SUPER_E5_NORMAL_AGGREGATE to SUPER_E5, SUPER_91, E85, SUPER_87 and SUPER_89. E85 is a high-ethanol fuel, not a normal gasoline grade. Leaving it in mixes it into the normal-E5 grouping, and it can skew anything built from that list. Removing it leaves the four regular grades in the same order. The premium aggregate keeps its list. Whether E85 needs its own path elsewhere in this file or in callers probably needs a look, so it doesn't vanish from the UI.

hasAutomaticCarWash currently returns true only when SVC_WASH_CAR_AUTOMATIC is present and SVC_FUEL is absent. That hides the wash at ordinary fuel stations, which are the most common place to find one. I'll reduce the check to the presence of SVC_WASH_CAR_AUTOMATIC alone. Call sites that depended on the fuel exclusion should be checked. Tests should pin down three things: the normal aggregate expands to exactly those four types with no E85; a list holding both the wash and SVC_FUEL returns true; and a list without the wash returns false.